The time picker dialog fragment is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and relies on helper calls whose meaning has to be guessed: an API-level check, a theme lookup, and accessors for the context and the host activity. Its public fields `hour` and `minute` also read like the picked time, but they only seed the dialog's starting time. I want the fragment written against the standard dialog fragment API with descriptive names, and its behaviour left unchanged.

Today the fragment extends `c_2` and overrides `b`, `d` and `g`. From their bodies these are creation, saving state and building the dialog: `b` restores `pinnedData` from the bundle, `d` puts it back under the "pinnedData" key, and `g` builds a `TimePickerDialog` in 24-hour mode. On Lollipop and above it passes a theme from `a0.g()`, gated by `a0.c(LOLLIPOP)`, which is probably an "API at least" check. `s()` and `w()` evidently return the host activity and a context. Nothing here is broken. The problem is that none of these names says what it does, and other files are moving to the same conventions: the date picker already uses `DialogFragment`, `Build.VERSION.SDK_INT` and the shared dialog theme helper.

I'll switch the base class to `DialogFragment` and override `onCreate`, `onSaveInstanceState` and `onCreateDialog`. The API check becomes an explicit `Build.VERSION.SDK_INT >= LOLLIPOP`, and the theme comes from the shared `getDialogTheme()` so both pickers style their dialogs the same way. The dialog gets `requireContext()` for its context, and the listener casts use `activity`. I'll keep `activity!!` in `onTimeSet` and the soft cast in `onDismiss`, so a host that doesn't implement `TimePickerListener` fails the same way it does now. I'll also rename `hour`/`minute` to `initialHour`/`initialMinute`, which makes clear they are only seeds and avoids confusion with the `onTimeSet` parameters of the same names.

The rename is public, so every caller that sets these fields has to be updated; I still need to find them all. A test should check that the dialog opens at the seeded time in 24-hour mode and that `pinnedData` survives recreation and comes back unchanged in `onTimePicked`. It should also confirm that `onPickerDismissed` fires on every dismissal.